When MainActivity is recreated on TV, for example on a configuration change, or finally destroyed, the network listener it registered at startup is never removed. Listeners build up across recreations, stale activities keep rerunning the external EPG check when the network comes back, and old instances stay alive. Each activity should unregister its own listener when it is torn down.

Today demarrerApplication passes an anonymous NetworkWatcher.Listener to NetworkWatcher.addListener. Its onRestored calls runExternalEpgIfDue(false) and its onLost does nothing. No reference to it is kept, so detruireApplication has nothing to remove. The watcher probably holds its listeners in a static list. If so, every recreation of MainActivity leaves one more listener behind, and each one still points at a dead activity.

I'll store the listener in a new MainActivity property, networkListener, when it is registered. In detruireApplication, next to the other teardown calls such as TelecommandeApp.arreter, I'll remove it through NetworkWatcher.removeListener and then null the field. The null-safe call covers a destroy that arrives before startup has registered anything. I still need to check that removeListener exists and matches listeners by identity.

The test should run on the television qualifier. It reads NetworkWatcher's private static listeners field by reflection and records its size before launch. It then runs setup, idles the main looper, recreates the activity and idles again. After that the list should hold exactly one more listener than before. After pause, stop and destroy it should be back to the original size.